The language request code refers to a Gson type and method with unclear names (`g_2`, `e()`) instead of Gson's public JSON object API. Its listener's failure callback is named `onFailure3`, and sibling request classes use other numbered names. The request should use the standard Gson object type and report failures through one plain `onFailure` callback, matching the other requests, so callers can implement listeners consistently.

Today `LanguageRequest` declares its call as `Call<com.google.gson.g_2>`, casts the body to that type and calls `.e()` on it before passing `String.valueOf` of the result to `onSuccess`. Every failure path calls `listener.onFailure3()`: a non-successful response, an exception while reading the body, the Retrofit `onFailure` callback, the null-listener branch and the outer catch. The names `g_2`, `e()` and the numeric suffix are unclear. The siblings have the same problem with `onFailure4`, `onFailure10`, `onFailure11` and `onFailure12`. I'll switch the call and callback to `com.google.gson.JsonObject` and read the body with `getAsJsonObject()`. `String.valueOf` of that still produces the JSON text, so callers keep receiving raw text. I'll also rename the interface method to `onFailure` and keep every existing failure path mapped to it.

I'm changing only names and types, not control flow. A null body still throws inside the try and lands in `onFailure`. Every class that implements `LanguageRequest.ResultListener` must rename its override. The `ApiService.getCountryList` return type probably needs to be `Call<JsonObject>` too, which still needs a look. A test should check that a successful JSON response reaches `onSuccess` with the object's JSON text. It should also check that an HTTP error, a null body and a network failure each call `onFailure` exactly once, after `onStart`.